View models are currently bound to a fragment's loading state, error messages and retry actions only from inside the fragment's own class. Code outside the fragment needs to obtain a view model bound the same way, for any ArgFragment regardless of its argument type.

Right now `createViewModel` on `ArgFragment` is protected. It fetches the view model through `ViewModelProvider` with the given owner, which defaults to the fragment itself, and then binds loading, errors and retriable actions in its `apply` block. Only subclasses can call it. Outside code is stuck with either a plain `ViewModelProvider`, which skips the binding, or a copy of that logic.

I'll make `createViewModel` public so the binding stays in one place. I'll also add a top-level extension on `ArgFragment<*>` that just delegates with the default owner, so callers holding a star-projected fragment have a simple entry point. I'm not adding a second copy of the binding because the two would drift apart. The authentication tab model uses `KClass<out ArgFragment>`, and that has to become `ArgFragment<*>` since the class takes a type parameter. Other call sites probably need the same check. A test should show that a view model obtained through the extension reflects its loading and error state in the fragment, just as a subclass call does.